On the flavour statistics page, tapping retry again before the previous load has finished merging local puff records can count the same stored puffs twice. The page then shows inflated puff counts and durations. For example, with one stored puff, two quick retries can show two puffs instead of one. Each load should show the server figures plus each local record exactly once, however quickly responses arrive. Results from an older load should never replace a newer one. Callers of getTastes() should also never see a list that is halfway through being merged.

Right now the presenter keeps one `tastes` list and one `distributeBean` as fields, and `getTastes()` hands out that same list. When a response arrives on the main thread, the success path clears `tastes`, refills it from the server body and assigns `distributeBean`. It then schedules `accumulateSmokeData(type)` on an IO thread, and that method adds the local database records into those same fields. The failure path clears the list, nulls the bean and schedules the same merge. `accumulateSmokeData` creates a bean lazily when a record needs one and the field is still null.

The double count comes from the shared state. Suppose the first retry's response is handled and its merge is queued, but it has not run yet. A second response then clears and refills the list. Now both queued merges run against the second load's list and bean, so every local record is added twice, to the taste entries and to the totals. Separately, the view can read the list through `getTastes()` while the IO thread is still appending to it.

I want each load to own its data. The success path will build a fresh list copied from the response's tastes and keep the response body as that load's bean. The failure path will start with an empty list and a new `FlavourDistributeBean`. The merge receives both as parameters. `mergeSmoke` takes the matching taste object directly instead of an index into the field, and `addSmoke` takes the target list. I will update the javadoc on `accumulateSmokeData` to say the figures it merges into are the ones it is passed. The fields are only reassigned inside the main-thread consumer, after the merge completes, so `getTastes()` only ever returns a finished list.

Per-load data alone still lets an older merge finish after a newer one and overwrite it. So I keep the `Disposable` from each subscription and dispose the previous one before starting the next. I considered synchronizing on the shared list instead, but that would not help. The two merges would still both add into whatever list the latest response left, and an older result could still arrive last. Disposing fixes the ordering, and per-load data fixes the double count. If an old merge is already running on the IO thread when it is disposed, it only mutates its own throwaway list and bean. Disposal should then keep its result from reaching the consumer.

There are a few edge cases. After a failure the bean is now always a fresh object rather than null until a record creates one. I need to check that `showOtherData` and anything else reading `distributeBean` are fine with an empty bean rather than null. On success, the taste objects in the copied list are still the response's own instances and are mutated in place. That is fine because each response belongs to exactly one load. A non-numeric puff count still throws inside the merge and reaches the error consumer. In that case the fields are simply not replaced.

The test should reproduce the race deterministically. It opens the all-time page with nothing stored, stores one puff, and routes the IO scheduler into a queue it controls through `RxJavaPlugins`. Then it performs two retries. It runs each retry's request work itself, and the second answer arrives while the first merge is still queued. After draining the queue, the page must show the content layout with "1口" and "2.5s", meaning the stored puff was counted once. The test must reset the plugins in a finally block.